The view setup in CustomAddAdapter, and in the other adapters and view holders that bind the same add/edit item rows, casts every `findViewById` result by hand: `(LinearLayout)`, `(RelativeLayout)`, `(TextView)`, `(Switch)`, `ActiveIconView`, `RoundedImageView` and `FloatLabel`. With a generic `findViewById`, these casts are redundant. They add noise, produce lint warnings, and repeat type information that the holder fields already declare. The holder setup should read cleanly without explicit casts. Behaviour must stay exactly the same, including the tagging and watcher wiring that follows.

In `getView`, when a new row is inflated, CustomAddAdapter builds an `AddItemHolder` and fills eleven fields from `row.findViewById`. Each call is wrapped in an explicit cast to the field's type. The same pattern appears in VerifiedInfoEditAdapter, OptionListAdapter, AddItemViewHolder and CustomEditItemViewHolder. This code probably predates `findViewById` becoming generic (`<T extends View> T`). With the generic signature, the compiler infers T from the assignment target, so the casts add nothing.

My fix is to drop the casts and let inference do the work, rather than keep them for readability or switch to a binding library. The holder field declarations already state each type, and view binding would be a much larger change than this cleanup needs. The runtime check does not go away: a generic method returning T still gets a checkcast at the assignment site. A layout ID that points at the wrong view type therefore still throws ClassCastException at the same line as before. I do need to confirm that the project compiles against an API level where `findViewById` is generic; otherwise inference fails and the build breaks. Any cast imports that become unused should be checked and removed if nothing else needs them.

The code that follows, where tags point the views at the row's AddItem and the text watcher reads them, is untouched and must behave identically. Since this refactor has no behavioural effect, a test only needs to pin that down. It should inflate a row through `getView` and assert that each holder field is non-null and of the expected type. It should also check that editing the FloatLabel still updates the item referenced by the tag.